The splash screen needs more than the version settings from the remote config. It also needs the title of the notification prompt, the extra config and highlight tips it stores in preferences, and the label the interstitial count is tracked under. Today the remote config model carries none of these, so the splash cannot read them.

RemoteConfig is a Gson-mapped model. It already exposes fields such as adList and admobInterstitialCount through @Nullable getters. Per the field comment, dialog_msg and dialog_btn_ok are the prompt's message and button, and the model already covers those. There is nothing for the prompt's title, for extra_config, for highlight_tips, or for the label. The splash needs all four. I am adding each one as a private @SerializedName field with a final @Nullable getter, in the same style as the rest of the class. I am not parsing them ad hoc at the call site.

Any of these keys can be missing from the payload, and then the field stays null. That is why the getters are marked @Nullable, and the splash code has to handle null. The serialized names are "dialog_title", "extra_config", "label" and "highlight_tips". They probably need checking against the keys the backend actually sends. A test should parse a sample JSON and check that each getter returns its value. It should also check that a payload without these keys gives null.